The SDK's central entry point, which holds config, init, context, logging and hashing helpers, sits in a class called `AdRequest$1`. That name looks like an anonymous inner class and clashes with request naming. Callers, including this example, need a clear, intentional name.

Right now this example sets up a stub server. It points the "fetch_config", "ads" and "log" entries of `AdRequest$1.config().servers` at stub URLs and calls `AdRequest$1.init(app)`. The same class is used as a grab-bag across the codebase: its static `context`, `generateUserHash`, `digestMd5`, `log`, `checkOffsetAndCount` and `pegCoreSdk`. The `$1` suffix misleads readers into thinking it's a synthetic inner class of some `AdRequest`. Meanwhile the request interface itself is awkwardly named `AdRequest2`. I'm renaming the holder to `UnionSdk` and the interface to `AdRequest`, so both names say what the things are.

This is a pure rename with no behaviour change. Every importer has to move at once: the example, the queue test, `AdMasterConfigFetcher`, `AdRequestHelper`, `DensityUtil`, the advertiser-id classes, `QueueId`, `ConfigCache` and `UnionRequest`. I considered a deprecated alias, but it would keep the confusing name alive, so I'm not adding one. The existing queue test, which overrides the "fetch_config" server, should keep passing unchanged apart from the class name. That confirms config lookups still resolve through the renamed class.